The library index type is misleadingly modelled. Its name and fields suggest albums, but it also holds artists, tracks and folders. Artists are stored as generic track records whose name lives in "path" and whose tracks live in "selectedItems". Make the model say what it holds, so browse, search, queue and player code reads correctly.

Today the browse screen collects `albumIndexFlow` as an `AlbumIndex`. For an "ar/" media id it gets a `TrackRecord` from `index.artist(key)`. It takes the title from `artist.path`, falling back to `R.string.various_artists` when that is empty. Elsewhere, tracks are looked up through `albumsById`, initials for the fast scroller come from `lazyMedia`, and an artist's tracks come from `selectedItems`. The names hide the meaning, and it is easy to read `albumsById` as holding albums when it is queried by track id.

I am renaming the type to `LibraryIndex` and giving artists their own `Artist` type with `name` and `tracks`. The renamed fields are `tracksById` and `albumInitials`. Every consumer has to change together: this screen, the album views, the player, the queue and album screens, the session callback's `whenIndexed` and `results`, `QueryValidator.findAlbums`, and the fetch lambda. Behaviour should not change. A test should pin down that an artist with an empty name still shows "various artists", and that queue lookups still resolve tracks.